The Jellyfin request factory no longer lines up with the shared Jellyfin/Emby client base and the server interface it implements. Its member names for the provider name, minimum version and the library, item, played-state and resume endpoints are out of step, so the Jellyfin client fails to build. It should compile again and serve exactly the same paths and query parameters as before.

JellyfinRequestFactory overrides clientName, clientVersion, userViews, item, items, playedItem and resumeItems. AuthorizedApiBase now declares displayName (through ServerApi), version, and the endpoint builders userViewsPath, userItemsPath, itemPath, playedItemPath and resumeItemsPath. Callers use the new names too; DeleteRequestLambda asks for playedItemPath. So every override here except id targets a member that no longer exists. I am renaming the overrides rather than adding aliases in the base class, because the base class and its callers have already settled on the new names, and a second set of names would only leave two ways to ask for the same endpoint. The item-id helper gets the same treatment: I switch UrlSegments.pathSegment to UrlSegments.encode. I still need to check that encode escapes an id for a path segment in the same way, since the item id goes straight into the path.

Nothing else in the factory changes. The paths stay /UserViews, /Items, /Items/{id}, /UserPlayedItems/{id} and /UserItems/Resume, and userId still travels as a query parameter. The value "10.9" now feeds version, which isSupportedVersion compares against the server's reported version, so its format matters. I update the KDoc to name the helper. The Emby factory probably needs the same renames. Tests should pin each endpoint's path and query map, show that an item id with reserved characters is escaped in the path, and check that servers at 10.9 or above match while older ones do not.